The task list popup shows the wrong date text next to each task. The date label should display the task's start and end dates as the model supplies them for each showDate mode: end date, start–end range, blank, bracketed start, or bracketed end with "截止". That way the popup matches what users expect and what the rest of the task list shows.

In the bind method, the adapter switches on `Integer.valueOf(taskInfoModel.getShowDate())` and sets `okr_task_item_date` from `getEndDateString()` and `getStartDateString()`. Those accessors probably return a form other than the one the popup should display. The comment for case 2 expects start "03-01" and end "03-05" to give "03-01-03-05", so the label needs the short date values. I'll switch every case to `getStartDate()` and `getEndDate()`. The surrounding text stays as it is: the "-" separator, the 【】 brackets, and the "截止" suffix.

I'm not adding new formatting logic in the adapter. The model already exposes the plain values, and the choice of what to show stays with the showDate code. Before relying on these getters, I still need to check that they return strings and how they behave when a date is unset. A null might be concatenated as "null" in cases 2, 4 and 5. Case 3 still clears the text, so recycled holders don't keep stale values. A test should bind models with showDate values 1 through 5 and check the exact label text for each, including the range example.